The base activity class has become generic: it is now parameterised over its view model and data-binding types, and the view model base is generic too. Activities that still extend the raw, non-generic forms no longer compile. UserAllCardAnswerActivity needs updating to the generic signatures so the project builds again.

Today UserAllCardAnswerActivity extends BaseActivity with no type arguments. Its getViewModel returns a plain BaseViewModel, which it gets by asking ViewModelProviders for a UserStarAnswerViewModel. Both base types now take type parameters, so the raw references probably fail to compile. Since this activity neither needs a particular binding nor a typed view model, I will extend BaseActivity<BaseViewModel<*>, ViewDataBinding>. The override will return BaseViewModel<*>, and I will add the ViewDataBinding import. I could use UserStarAnswerViewModel as the type argument instead. Keeping the star projection matches the other activities moving to this pattern alongside it, such as TopUpActivity and HistoryEvaluationReportActivity, and it keeps the edit to the signature only.

Behaviour stays the same. The view model lookup is unchanged, and the activity's comment says its initData is empty. Other activities that still extend the raw BaseActivity need the same edit. Several are being done alongside this one, and the rest still need a check. A passing compile is the main thing to confirm. A quick launch check should show the screen still opens with its layout.